In the personal application result screen, the failure-status branch keeps a local called `string2`, a leftover name that says nothing about what it holds. Readers have to trace the code to see it is the red-coloured failure description. It needs a clear name, with behaviour left exactly as it is.

In the EXAMINE_FAIL case, the code builds a SpannableString from reExamineStatus.getDesc(). It colours the whole text red with a ForegroundColorSpan over 0 to the description's length and appends it to mTvResult. If cardBean.getFailDesc() is not empty, it appends that text in parentheses, then makes mTvResult visible. The only problem is the variable name `string2`. It reads like a numbered leftover and hides that this is the styled failure-status text.

I'll rename it to failStatusText and keep the span range, the colour lookup, the flag, the append order and the visibility call as they are. I won't pull the styling into a helper. The other cases may follow a similar pattern that would make that tempting, but that is a wider change than a rename needs. The variable is local to the switch block, so nothing outside that switch refers to it. I still need to check other case blocks for similarly named locals that might clash. No new test is needed because behaviour doesn't change, though an existing check that the failure text shows in red would still apply.